The Norsavex navigation routes are moving from the old NorsavexNavigationScreens sealed type to the NorsavexDestination type. This provider still builds its ActivatePaymentMethod serializer against the old type. It needs to follow, so serialization matches the routes the app actually navigates with.

Today, branch 1 of SharedProviders builds an ObjectSerializer that pairs the serial name "nl.talririx.features.common4411.norsavex.navigation.NorsavexNavigationScreens.ActivatePaymentMethod" with the NorsavexNavigationScreens.ActivatePaymentMethod object. The file imports that type from the norsavex package. The sealed serializer built in ProviderFactory now registers NorsavexDestination subclasses, and its slot that used to hold ActivatePaymentMethod now holds HistoryDestination. If this serializer keeps the old object, the two disagree, and decoding a route could produce an instance the navigation graph no longer recognises. So I swap the import to app.callbacks5.NorsavexDestination and point the instance at NorsavexDestination.HistoryDestination, the same mapping ProviderFactory uses.

I deliberately leave the serial-name string alone. The comment around this code refers to values already stored, so renaming the string could probably break decoding of routes saved earlier. The sibling suppliers, NavigationEventSupplier and ScreenSupplier2, take the same approach. Other providers, such as the lambda that serializes ActivateComplete, move in step with this one. A test should check two things: branch 1 returns a serializer whose instance is HistoryDestination, and encoding and decoding under the unchanged name round-trips to that same singleton.